The dialog callback interfaces break Java naming conventions. Types are named onSubmitListener, the callback method reads like a setter (setOnSubmitListener), and the setter is setmListener. This makes the callbacks confusing to read and implement. I want conventional names used consistently across the dialogs, the tutorial page and every implementer.

Right now AprendidoDialog declares a nested interface onSubmitListener, lower-cased like a method. Its single callback, setOnSubmitListener(key, result), looks like it assigns something when it actually delivers the dialog's result. The dialog then calls mListener.setOnSubmitListener(PARAM_APR, item) when mListener is non-null. Assigning the listener goes through setmListener, which leaks the field prefix into the public API. CorrectasDialog and TutorialPageFragment copy the same pattern. I'll rename the type to OnSubmitListener, the callback to onSubmit and the setter to setListener. Behaviour stays the same, including the null check for a dialog that is recreated without a listener.

This is a pure rename, so every implementer and caller has to move with it. That covers VerbosRecyclerAdapter, VerboFragment, EjerciciosVerboFragment and TutorialFragment, plus whatever else references these names. I'll grep the project for any leftovers. While I'm in EjerciciosVerboFragment I can drop the explicit cast when passing the fragment to setListener. I probably won't add a test beyond confirming that the project compiles and that submitting the learned dialog still refreshes the caller.